When someone else signs in on the same device, the signing code and its time mark left over from the previous user's document signing are still held. The new user could then get the old user's code. Each sign-in should begin with no code and no time mark, so every user asks for a code of their own.

After a successful sign-in, LoginActivity sets the username and full name in the Globals singleton, starts the calendar login and opens MainActivity. It never touches the OTP or the time mark that Globals keeps. Because Globals outlives the activity, an earlier user's code and its timestamp carry over to whoever signs in next. The signing flow probably treats a code that is still inside its window as already requested. The simplest fix sits where the identity is replaced: in that same block, set the OTP to an empty string and the time mark to 0. I prefer this to clearing at logout, because a session can end without a clean logout and the sign-in path runs every time.

In the existing seeded-user test I will put a code and a current timestamp into Globals before signing in. Then, along with the username and full name, I will assert that the OTP is "" and the time mark is 0. I still need to check that the signing screens read an empty OTP and a 0 time mark as "no code yet".